The channel store's interface is being reworded: it talks about channels being "selected", which is easy to confuse with the on-screen list selection, and its save and refresh calls say little about what they do. The screen where the user ticks which channels to show must follow the new wording and keep working exactly as before, so that the project builds and the new emulator-driven tests can check it.

Today GroupSelectList walks channelStore.channels and appends one row per ChannelLoader, with its display name and icon. It ticks each row from isSelected(i). When the user saves, it reads the flags back with getSelectedFlags and passes them to setSelectedFlags. It then calls save() and refresh() before going back to returnTo, or to mainScreen if that is null. The store is moving to entries, isEnabled, setEnabledStates, saveEnabledState and reload, so this screen has to use those names or it will not compile.

I'm keeping this a straight rename rather than changing how the screen works. The thing that must not break is that list positions match indexes in the store's entries, because the flag array is handed back by position. So the loop still fills the rows in entries order, and the comment about that order needs the new name too. The order of set, save, reload, then show the previous screen stays as it is. Other callers of the old store names, and the MainMidlet to tv rename, probably need the same sweep. A test should pin down that on first start this screen is titled "Отображать", lists ОРТ, НТВ and ТЕСТ-ТВ in that order with every row ticked, and that saving leads to the main menu.